The wallpaper service and the settings screens still rely on bare magic numbers in a few places: a literal 0 as the clear colour, 0 as the shared-preferences mode, 512 as a window flag, -1 as a result code. Readers have to lean on comments or outside knowledge to decode them. Replace them with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

In Border_BorderlightWallpaperService the draw path clears each frame with canvas.drawColor(0, PorterDuff.Mode.CLEAR), and the engine setup opens prefs with getSharedPreferences(..., 0). Both work, but the 0s carry no meaning on their own. The sibling activities have the same habit: 512 for FLAG_LAYOUT_NO_LIMITS, -1 for RESULT_OK, and 0 as a colour in an animator, each with a comment explaining the number. The fix is to use Color.TRANSPARENT and Context.MODE_PRIVATE here and the matching named constants elsewhere. These are compile-time constants with the same values, so behaviour cannot change. Once the names say what the numbers meant, the comments that only decoded them can go.

In this file I need to import android.graphics.Color. I'll check whether Context is already imported. The service probably uses it elsewhere, but if it doesn't, I'll add that import too. I'm keeping the PorterDuff CLEAR mode. With CLEAR, the colour argument is effectively ignored, so swapping in Color.TRANSPARENT is purely for readability. The preferences file name and the listener re-registration stay the same. No new test is really needed. The useful check is that the app still builds and that preferences written by the settings screens are still read by the wallpaper, which holds as long as the name and mode match.